The page-completion handler in PaginatedListViewModel calls task.getResult() again and again for the same QuerySnapshot, reassigning `result` several times. This clutters the paging logic and obscures which snapshot drives the cursor and the FINISHED check. It should read the snapshot once, with paging behaviour unchanged.

In the completion callback, `result` is taken from task.getResult() and passed to applyDocumentChanges. It is then fetched again three more times: before computing lastIndex, inside the lastIndex >= 0 branch before taking the last document, and after setLastDocument(ds) before comparing result.size() to getPageSize(). Each re-fetch hands back the same completed task's snapshot, so the reassignments add nothing but noise. I am dropping them and keeping the first read, which already feeds every later use. This matches the same cleanup of single-use temporaries in the listener, deleter and query helpers.

Behaviour must stay exactly the same. An empty page still leaves ds null and also sets FINISHED, because a size of 0 is below the page size. A short page still finishes at once. A full page keeps paging and records its last document. A test should pin down three cases: an empty result, a partial page and a full page. For each it should check the lastDocument that is set and whether the FINISHED state is reached.